Our Robolectric test classes each repeat the same setup: clear MainApp's static isLogLoaded flag, fetch the application, and open a DBAdapter. Other tests reach into MainActivityTest just to borrow its LearnLog builder. I want that shared fixture and helper in one place, so tests stop depending on each other and new tests start from a consistent state.

Right now LearningProgressTest and MainActivityTest each hold private app and db fields and an identical @Before method. That method resets MainApp.isLogLoaded, casts RuntimeEnvironment.getApplication() to MainApp, and opens a new DBAdapter. The static log(unit, grade, score, daysAgo) builder lives in MainActivityTest. LearningProgressTest static-imports it, an adapter-package test does too, and AppFilesTest calls it by class name, so all of them are tied to an unrelated activity test. I'll move the fixture and the builder into an abstract base class with protected app and db fields. The two Robolectric classes will extend it and drop their copies, and the other callers will import the builder from its new home. A JUnit rule would also work, but these tests use app and db directly everywhere, so inheriting fields keeps them unchanged.

The reset of isLogLoaded has to stay in the shared setUp, because the flag is static and would otherwise leak between tests. In LearningProgressTest, one test reads the log back by opening a second DBAdapter. It can use the inherited db instead, which is probably equivalent. That needs checking: ReadLearnLogs must write through the same database so the query still sees the imported rows. MainActivityTest closes db before building the activity, and that should behave the same once db is inherited. The existing assertions are the check that nothing changed.